The HTTP abstraction that request classes talk to is called HttpClient3, and its nested result type is called HttpResponse2. The numeric suffixes say nothing about what the types do. I want both renamed to descriptive names across the request hierarchy and the OkHttp implementation, with no change in behaviour, so the code is easier to read and extend.

Today OkHttpClientImpl implements the interface HttpClient3. Its execute() runs the OkHttp call and wraps the status code and a ResponseBodySource in a HttpResponse2. That nested class only holds a status code and a BodySource. The interface describes a single connection lifecycle: open(), then headers, body and timeouts, then execute(), with cancel() possibly coming from another thread. The names HttpConnection and ConnectionResponse fit that better than versioned names do.

I will rename the interface and the nested class in place rather than add aliases or keep the old names deprecated. The type is used inside the module, so a clean rename is simpler. The other change is mechanical: BaseRequest's field, createClient() and configure(), JsonRequest's prepareClient() and every configure() override in the subclasses all need the new parameter type. Otherwise the @Override annotations stop compiling.

The empty-body substitution and the rest of execute() logic stay as they are. The compiler is the main check. Existing request tests should pass unchanged, and any test doubles that implement the interface probably need the same rename.